The no-op download handler no longer compiles against the AdRequester interface. The interface's request methods now take a ConfigReader in the third position instead of a DownloadInfo. The no-op implementation needs to match both overloads so the build succeeds and the handler keeps working as a silent default.

NoOpDownloadHandler implements AdRequester with two request overloads. Both take a Context, a DownloadTask, a DownloadInfo and a DownloadError, and the second also takes a String errCode. Each body only holds a comment saying it does nothing. The interface's third parameter is probably now a ConfigReader, so these methods no longer override anything and the @Override annotations fail. The fix is to change that parameter type to ConfigReader in both overloads and keep it @Nullable. The bodies stay empty, since no behaviour depends on the argument.

I keep the parameter name downloadInfo, even though it now reads oddly for a ConfigReader. Renaming it affects nothing for callers, and I'd rather keep this edit small. I still need to check that the DownloadInfo import is dropped if nothing else uses it, and that ConfigReader is imported. Other AdRequester implementations and callers will need the same update. No real test is needed beyond the build compiling and the no-op calls accepting null without throwing.